The DI factory classes, CoreServiceFactory2 among them, implement an opaque interface named e_2 and null-check their module results through an equally opaque h_2.d call. Nobody reading these factories can tell what contract they fulfil or what that check guarantees. The factories should instead use the standard Dagger factory interface and its provides-method null check, so the code is readable and behaves like ordinary Dagger-generated code.

Right now CoreServiceFactory2 implements e_2<MigrationAwarenessProvider>. Its static provide method passes the result of OffersModule.provideOfferAwarenessProvider, called with eleven arguments, through h_2.d. It is unclear what those two ze0 names are. Going by how they are used, e_2 is probably the factory interface and h_2.d is probably the non-null check on a provides method. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather depend on those directly than keep aliases or add a wrapper of my own. I still need to confirm that h_2.d has the same semantics, meaning it throws on null and returns the value unchanged, so that behaviour does not shift.

The same swap applies to every factory that touches ze0. That includes UsageFactory, ContextFactory, ApiFactory, HistoryFactory and the others. Some of them use fully qualified names instead of imports, so I have to match that style in each file. The argument list and the return type stay exactly as they are. Once everything is moved over, the ze0 imports should be gone, and I should check whether anything else still refers to e_2 or h_2. A test should pin down two things: a null from provideOfferAwarenessProvider throws, and a non-null value passes through unchanged.